The seller-entry wizard test for a second manager mobile needing the right SMS code breaks once company 102 no longer carries a certification in the shared seed, which certification tests require. The test should arrange its own passed certification so it keeps working independently.

The test `anotherManagerMobileNeedsTheRightSmsCode` logs in as user 1 for company 102, opens the wizard, moves to the shop page and enters a different manager mobile. Reaching that page probably depends on the company having a passed certification. The seed data for company 102 is being left without one, because the certification tests need a company that has no certification. So this test loses its precondition. Keeping a certification for 102 in the seed would break those other tests.

Instead I have the test insert its own `companyCerts` record into `server.state` right after login. The record belongs to user 1 and company 102, has status 20 and settleIn 0, and carries one qualification that is also at status 20 with a long validity. I wrap the insert in `synchronized(server.state)` because the fake server probably reads that state from other threads. The test should still pin down the rule it exists for: a mismatched SMS code for the new mobile is rejected. The record only gets it past the certification gate.